In ProfileInteractorImpl, the two private helpers that handle the profile load and profile update responses name their callback parameter onSigninFinishedListener. That name looks copied from sign-in code. These helpers take an OnProfileFinishListener and have nothing to do with signing in, so the name misleads anyone reading or changing the profile flow. The parameter should get a neutral name that fits the profile listener it holds. Behaviour must stay exactly the same: the same callbacks, messages and Type values, under the same conditions.

Right now handelUserResponse and handelUserUpdateResponse each take an OnProfileFinishListener, but the parameter is named onSigninFinishedListener. handelUserResponse checks whether the response and its body are non-null and whether messageCode equals "1004". It then calls onSuccess with Type.LOAD_PROFILE when Customer is present, or onError with Type.ERROR when it is not. A non-"1004" code gets onError with SOMETHING_WRONG, and so does a missing response or body. handelUserUpdateResponse calls onUpdateSuccess or onUpdateFialure based on the same code, and falls back to onError with Type.UPDATE_PROFILE. Every call is guarded by a null check on the listener. The code works. The trouble is only the name, which points a reader at a sign-in flow that doesn't exist here.

I'll rename the parameter to listener in both methods. The type already says it is a profile listener, and a short name makes the guard-and-call pattern easy to scan. I considered onProfileFinishListener to mirror the type, but it adds length and tells the reader nothing new. Both parameters are local to private methods, so their callers keep passing arguments by position and need no edits. Other sign-in-style names elsewhere in the class, and the misspellings "handel" and "onUpdateFialure", are worth a look some other time. onUpdateFialure belongs to the listener interface, so renaming it would reach beyond this file, and I'm leaving it alone here.

The risk is a missed occurrence. If I miss one, the old name no longer resolves and the build fails, which I would notice. A silent mix-up can't happen because no field shares either name. I'll rename every guard and every call in both methods, including the else branches, so no branch is left calling the old name.

No behaviour changes, so tests only need to confirm the callbacks stay the same. A test should feed handelUserResponse a "1004" body with Customer set and expect onSuccess with LOAD_PROFILE. It should feed a "1004" body without Customer and expect onError with ERROR, then a different code and expect SOMETHING_WRONG, and then a null response and expect the something_went_wrong string. The update helper needs the matching success, failure and null cases. A null listener must produce no exception in any of these paths.